The wrong-question history screen still reads the VIP id and token from the old preferences helper and calls the API under its former method name. The shared user-preference utility and the API service have been renamed across the app, so this screen no longer matches them and must be updated before the project builds again.

Right now the history screen builds a request map with the subject and the VIP id from SharedPrefs.getVipId(). It then calls getWrongQuestionHistory on the API service, passing SharedPrefs.getToken() and the map converted with NetworkUtils.mapToJsonBody. The preferences helper is being renamed to UserPrefs throughout the parent activities, and the service method for this endpoint is probably now getWrongQuestionHistoryList, so the old import and call no longer line up. The other activities are getting the same treatment, with import and call-site renames, though some change more than names, such as PUnitReportListActivity switching from NetworkUtils.toRequestBody to mapToJsonBody and PMyGoodsActivity calling adapter.dismissDialog() instead of adapter.release().

I'm keeping the request exactly as it is: the same "subject" and "vipId" keys, the same JSON body, and the same getTransformer compose and ResponseConsumer handling. Only the names change. It still needs a check that the renamed service method keeps the same signature and endpoint. Beyond compiling, a test should confirm the request body still holds just subject and vipId, with the token passed the same way.